The task-chain code builds completed tasks through an in-house helper, `taskutil.TaskResults`, and other files use a similar helper under a different package. Each continuation should return plain completed Play Services tasks so the codebase uses one task API consistently. Release-before-failure behaviour must stay the same.

In `TypedHolder`'s continuation, a missing `globalState` releases `chainState` and then returns `TaskResults.failed(IllegalStateException(...))`. Otherwise it builds the `TaskChainContext` and returns `TaskResults.succeeded(chainState)`. Those helpers only wrap a value or an exception in a finished task. `CacheWrapper` does the same through a differently packaged `taskresults.TaskResults`. Moving both to `com.google.android.gms.tasks.Tasks` removes that duplication. I use `Tasks.forException` and `Tasks.forResult` directly rather than adding another wrapper.

The failure path needs an explicit `<Any?>` type argument on `forException`, because the return type of the continuation has to line up with the success branch and with `TaskChainErrors.fromFailedTask(task)`. The exception message text and the `release()` call before it stay untouched. Other files that still import either old helper need the same edit, and whether the helpers can then be deleted still needs checking. A test should pin down two things. A null `globalState` should yield a failed task carrying that exact message, after `release()`. A success should yield a completed task whose result is the same `chainState` instance.